The HTTP handlers pass raw numeric status codes such as 200, 401 and 500 to sendResponse, which makes the intent less obvious when reading the code. Every handler, including the ping endpoint, should use named standard status constants instead. Responses on the wire stay identical.

PingHandler wraps its work in a CorsWrapper. Once CORS is handled, corsHandled replies with sendResponse using the bare literal 200 and the body "Pong". The same pattern of magic numbers runs through the other handlers: 401 for unauthorized, 404 for missing daily offers, 405 for a bad method, and 400 and 500 for errors. I want every status to read by name. The JDK already ships named constants in java.net.HttpURLConnection, such as HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_BAD_METHOD, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR, so I'd rather use those than define a project-specific constants class.

Here the change is small. I import HttpURLConnection and replace 200 with HTTP_OK, and the body and the CORS flow stay the same. Because each constant has the same int value as the literal it replaces, no behaviour changes. A test only needs to confirm that a ping still returns status 200 with "Pong".